The search and inquiry Robolectric tests each repeat the same way in for a stored member: save the member, start SplashScreen, wait until it launches its next screen, then build MainActivity from that intent. They also each keep their own helper for following a started activity, and other tests reach into these test classes to borrow it. The duplication means a change to the start flow or to how the next activity is picked up has to be made in several places. I want one shared way to get past the splash screen and one shared "follow to the next activity" helper.

Today SearchJobsTest.openSearch saves a MemberInformation, builds SplashScreen, calls StandInBackend.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then builds MainActivity from getNextStartedActivity() and keeps the ActivityController in a field so an @After method can pause, stop and destroy it. InquiryJobsTest.openInquiryList does the same thing, and SearchResultRulesTest.loadConfigAsTheStartDoes repeats the splash-and-wait part just to get the start configuration loaded. SearchJobsTest also has a package-private static next(from, type) that asserts the started component's class name and builds and sets up that activity, and InquiryFormChecksTest calls InquiryJobsTest.next for the same job.

The root issue is copy-paste across test classes. I'll give StandInBackend a static nextScreenFromSplash() that runs the splash and waits, returning the intent it started; each caller then builds MainActivity from that intent, or, in SearchResultRulesTest, just calls it for its side effect. For following a started activity I'll use the next helper in jp.zensanor.videochat.activity.AccountJobsTest, statically imported, rather than keeping a copy in SearchJobsTest. I prefer putting the splash step on StandInBackend over a new base class, because every one of these tests already has that rule and this keeps them independent of an inheritance chain. Since the open helpers no longer touch instance state they can become private static.

The edge cases are in the waits. InquiryJobsTest currently waits for the confirm screen to start an activity before calling next; I'll drop that wait, which only holds if AccountJobsTest.next itself waits for the started intent, so I need to confirm that before relying on it. Likewise nextScreenFromSplash must keep waiting until peekNextStartedActivity is non-null and then consume the intent, or MainActivity would be built from a null intent. Holding MainActivity only as a local also means the @After teardown goes away, so MainActivity is no longer explicitly paused, stopped and destroyed; I still need to look at whether anything else ends its lifecycle between tests, or whether tests can leak state through it.

Besides this class, InquiryJobsTest, SearchResultRulesTest and InquiryFormChecksTest need their imports cleaned up (SplashScreen, ActivityController, After, shadowOf, Activity where unused) and their calls redirected. What the tests should pin down is unchanged behaviour: each existing journey — search by bust and category, saving a search, paging inquiries and sending one — still reaches the same screens, and next still fails clearly when the started component is not the expected class.